On the red-packet screen, clearing the minimum or maximum amount field (for example with select-all and delete) should leave it showing 0.00. Today the field does not end up showing 0.00, so the amount it shows is wrong or confusing.

In both amount-formatting paths, the code strips leading characters up to a found position. It then left-pads the digit string with a single "0" when it is shorter than decimal + 1, and inserts the decimal point decimal characters from the end. With an empty string, one pad gives a single character. That is still shorter than decimal + 1, so the substring at length minus decimal goes negative. If decimal is 2, as the expected "0.00" suggests, clearing the field never yields 0.00. A one-digit value would likewise come out malformed.

The fix is to keep padding until the length reaches decimal + 1, which means turning the "if" into a "while". Both copies, for the min and the max field, need the same change. I'm keeping the rest of the flow as it is instead of rewriting the formatter. A test should clear each field and assert that it reads "0.00".